The tech tree and the DrameRel screens each carry their own identical copy of the code that shows a node's description in the info dialog. Keep one shared behaviour so both screens stay consistent, and future fixes apply to both. What users see should not change.

Right now TechTreeActivity and DrameRelActivity both implement showDescription the same way. They search their descriptions map for the first entry whose value equals the description text, take that key as the node type (null if nothing matches), and show InfoDialogFragment with the "INFO" tag on supportFragmentManager. The dialog's button uses that type to open the node's page. Both activities already hand openType off to TreeLayout.openPage. So the natural home for this is a matching helper on TreeLayout that takes a FragmentActivity, the descriptions map and the text. Each override then becomes a one-line delegation. I prefer that over a shared base class, because the two activities only have BaseActivity in common, and TreeLayout already holds the other shared tree behaviour.

Behaviour must stay exactly as it is. The lookup by value still picks the first match, so if two nodes share the same text, which one wins depends on the map's iteration order. A missing match still passes null. Once the code moves, both activities can drop the InfoDialogFragment import, and TreeLayout needs it along with FragmentActivity. A test should check that tapping a node opens the dialog tagged "INFO" with the matching type, and with null when the text is unknown.